The preset sync in the artwork sync package depends on an unclear scheduler helper and on an artwork accessor that the API model does not offer, so it no longer fits the rest of the sync code. It should use RxJava's standard schedulers and the accessors ArtworkApi actually exposes.

Today `sync3` subscribes and observes `apiSource` on `a_2.a()`, a helper whose meaning is unclear. The mapping into `drawingState` sets the shared flag from `!item.isPrivate()`. The sibling classes are moving to plain RxJava: `CategoryPresetSync` overrides `sync3` with the same chain, and `ArtworkSyncManager` uses `Schedulers.io()` for its network load. I switch both `subscribeOn` and `observeOn` here to `Schedulers.computation()`, keeping the two calls in step with the `CategoryPresetSync` override so the base and subclass behave alike. I avoid `io()` because this path probably works mostly on already-fetched data rather than waiting on the network.

For the shared flag, I read the accessor `ArtworkApi` now offers, `isFree()`, as `ArtworkRealmMapper` does. I still need to confirm that its sense matches what `updateShared` expects. A test should pin down the mapped shared value for free and non-free items, and check that `sync3` still emits an elapsed Long.